In the show video detail list, a video that has no cover image shows no caption and no like, comment, download or WhatsApp share counts. Because rows are recycled, it can even show another video's text and numbers. Every row should show its own caption and counts whether or not a cover exists. The cover should still load only while the hosting activity is alive, with black as the placeholder. The adapter must also keep building against the shared adapter base, image loader and like helper, whose member and method names have been changed across the app.

Today `bindItem` in `ShowVideoDetailAdapter` does almost everything inside one check that the item's covers list is non-null and non-empty. That block loads the first cover into the video controller's thumbnail, but only when the context is an `Activity` that is not finishing. The same block also sets `tvShowContent` and the four count views: like, comment, download and WhatsApp share. Each count view is set only when `NumberFormatUtils.formatCount` returns non-empty text. So an item with no covers skips all text binding. In a RecyclerView, that holder keeps whatever the previous item left in those views.

The cause is a misplaced closing brace. The text and counts have nothing to do with the cover, yet they are nested under the cover check. I'll keep the cover load, with its activity and finishing guards, inside the covers check. The caption and counts move after that check so they run for every item. I'm choosing this over two other options. Putting a separate else branch that clears the fields would duplicate the setters. Dropping the covers check entirely would make `covers.get(0)` throw on empty lists.

The rest of the work is keeping the file in step with renames in shared code. The activities and the new `ShowVideoListAdapter` now use `context` where they used `mContext`, and `BaseRVAdapter` subclasses call `loadWithPlaceholder` on `ImageLoaderFactory.with(context)`. So this adapter's uses of `mContext` become `context`. That covers the outer class, the `ShowVideoViewHolder` constructor that builds the `VideoController`, the share and download click listeners, and `stopVideo`. The cover call becomes `loadWithPlaceholder` with `R.color.black`. The base adapter's list field is probably now `dataList` rather than `mData`, so the download listener and `stopVideo` read from that. I still need to confirm the exact field name in `BaseRVAdapter`.

On the like path, `likeItem` keeps its current flow. It checks `LikeUtils.isArticleLiked`, shows the "+1" `FloatTextPopup`, bumps the count, swaps the drawable, and posts the "update_update" event. The persisting call moves to `LikeUtils.likeArticle2`. The detail activity already reads back through `getLikeCount2`, so writing through the matching variant probably keeps the two screens agreeing on stored counts. I'll check that `likeArticle2` takes the same argument list before relying on it.

For edge cases, the covers list can be null or empty; after the move, both still skip only the image. When `formatCount` returns empty text, the count view is still left untouched, as before, so that part of the recycling behaviour is unchanged. The activity-finishing guard stays, so image loads are not started for a dying activity. The cast to `Activity` in the share and download listeners is unchanged. The rename may have reached more places in this file than I touch here. I need to compile the module to catch any leftover `mContext` or `mData`, and check the other adapters in the module too.

A test should bind an item whose covers are null, and another whose covers are empty. For both it should assert that the content text and each non-empty formatted count land in their views. It should then bind a covered item into the same holder, followed by an uncovered one, to show the second item's values replace the first's. For the covered case, it should check the loader is asked for the first cover URL with the black placeholder, and that no load happens when the activity is finishing.